The change-password screen checks the new password's length wrongly. The upper limit of 18 is applied to the confirmation field, not to the new password. A new password longer than 18 characters can then slip past the "请输入6-18位新密码" prompt. Both the lower and upper bounds should apply to the new password itself.

In AmendPwdFragment's click handler, the old-password check tests `pwd.length() < 6 || pwd.length() > 18`. The new-password branch tests `newPwd.length() < 6` but then `confirmPwd.length() > 18`. That is a mismatch, probably a copy slip. An overlong newPwd whose confirmPwd is within 18 falls through to the equality check. There the mismatch message "两次新密码不一致" shows instead of the length prompt. Also, confirmPwd is never null-checked before `.length()` is called on it. Making the bound test `newPwd.length() > 18` fixes the range and drops that dereference from this branch. The later `newPwd.equals(confirmPwd)` still rejects a differing confirmation.

Edge cases to cover in a test: a new password of exactly 6 and exactly 18 characters passes this check. One of 19 characters shows the 6–18 prompt even when the confirmation is short. A 5-character new password still fails. The ordering of the three branches stays as it is.